The test helper that starts the app builds a new activity on every launch, but the activity from the previous launch stays alive in the resumed state. Tests that launch the app more than once in a single process therefore run with two live activities, unlike a real device where the user has left the first session. Each launch should first end the previous session's activity, so relaunch tests behave like a real restart.

Right now `launch()` resolves the launcher activity class from the package's launch intent, runs `Robolectric.buildActivity(type, intent).setup()` and returns the first `NavHostFragment`. It discards the controller, so nothing can ever pause, stop or destroy that activity. After a second `launch()` in the same test, the earlier activity's fragments and lifecycle observers probably still react to shared state such as view models, config flags and navigation. That makes a "second start" scenario unlike the user leaving and coming back.

I'll keep the controller from the last launch in a private nullable field on `AppStart`, typed `ActivityController<out FragmentActivity>` because the concrete class is only known at runtime. Before building the new activity, `launch()` drives the old one through `pause().stop().destroy()`, using the same order Android uses. `freshProcess()` sets the field back to null. A new process has no activity from an earlier test to end, and ending one there would touch objects from a finished test. A first launch with nothing stored must just skip the teardown. A test should pin down that after a second launch the first activity reports it is destroyed while the returned `NavHostFragment` belongs to a resumed activity.